Locked effects in the photo editor are tracked through several separate static lock holders. Each uses different method names (pending vs. locked, effect id vs. resource id vs. locked id). The editor's login-to-unlock flow records the locked effect in one holder but reads the resource id for its report parameters and "login shown" event from another. Those reports can carry an id that has nothing to do with the effect being unlocked. I want each unlock flow to read the locked resource from the same place it was recorded. I also want the lock holders to share one consistent vocabulary, so this kind of mismatch stops happening.

Right now the editor fragment records lock state in `EffectLockMonitor`. There are two places a locked filter or style is applied. When the item is locked, each sets the locked flag, the lock param and the resource id. When it is not, each clears the flag. `checkUnlock` reads all of that back when the user saves. A type 2 lock shows the login dialog if the user is not logged in. A type 1 lock builds an unlock dialog through `EffectUnlockFactory` with the monitor's resource id. Touching outside that dialog deletes the effect, and the login success callback deletes it too, both using the monitor's id. `EffectLockMonitor.clear()` runs on teardown and when observers are registered.

The bug is in `showLoginForUnlock`. Its report params and the `reportLoginShow` call take the id from `UnlockTarget.getResourceId()`, not from the monitor. Nothing in the editor writes to `UnlockTarget`. So the login event is probably reported with a stale or empty id, while the deletion on success uses the correct one. The deeper cause is that the package has accumulated `EffectLockMonitor`, `EffectLockController`, `UnlockTarget` and `LockState`, each with slightly different setters: `setPending`, `setEffectId`, `setLockedItemId`, `setLockedId`. Picking the wrong one compiles fine and looks plausible.

Fixing only the two `UnlockTarget` calls would close this instance but leave the naming zoo in place. Collapsing everything into a single holder is also not what I want. `BaseFilterAdapter` deliberately writes to two stores, the controller and a "Monitor" copy. The panel side (`EffectPanelManager.handleUnlock`) works from the controller store, while `PureFilterPresenter` and `StylePresenter` write to `LockState`. The editor's `checkUnlock` works from the monitor store. Merging them would probably let a panel selection leak into the editor's save check, or the other way round. So I keep two holders with one shared API: `setLocked`, `setLockParam`, `setResourceId`, plus `isLocked`, `getLockParam`, `getResourceId` and `clear`. The panel-side store becomes `EffectLock` and the monitor-side store becomes `EffectLockConfig`. In this fragment, every read and write moves to `EffectLockConfig`, including the two login report calls that used `UnlockTarget`.

Behaviour should otherwise stay as it is. The locked and unlocked branches keep their conditions. The first checks `filterItem.isLocked()`, the second checks that `getLockParam()` is non-null and locked. A locked flag with a null lock param still lets the save proceed. The type 1 branch still needs a non-null activity. Both clear points stay where they are. I need to keep `checkUnlock` reading the same store the two apply paths write, or saving a locked effect will silently succeed.

Other call sites must move at the same time. `EffectPanelManager` switches to `EffectLock` and reads the lock through `getLockParam`, not `getLockInfo`. Its login success still deletes via the config store. `BaseFilterAdapter` switches both of its write blocks and its `onEffectSelected` call. The two presenters move off `LockState`. `StylePresenter` also picks up the `DefaultItemProvider` import from the `base.filter` package. The old classes and any remaining references elsewhere still need a sweep so nothing keeps compiling against the removed names.

A test should apply a locked item in the editor, trigger the login path, and assert that the report params and the login-shown event carry the same resource id that `checkUnlock` saw and that login success deletes. Further tests should confirm that applying an unlocked item clears the locked flag and that `clear()` resets the state. A panel-side test should check that `handleUnlock` falls back to the effect manager's lock param when the holder has none.